The pairing reconnect loop still reports each retry to diagnostics under the old retry-attempt argument name, which no longer matches the diagnostic record. Each reconnect attempt should still be recorded with its attempt number, so retries stay visible in traces, and the build should compile again.

Today, when a pairing connection fails and the device is bonded, the loop checks that link.failReason is null or starts with "drop-". If so, it increments attempt and emits a CardDiagnostic with stage CONNECT, outcome RETRY and error DEVICE_UNREACHABLE, passing the attempt as the named argument retry. It then adds a "reconnect" trace line, closes the link and sleeps for PAIR_RECONNECT_GAP_MS. CardDiagnostic's parameter is probably now named retryCount as part of the wider engine rework, so the named argument retry no longer resolves.

I will pass the attempt as retryCount = attempt and leave the loop's logic alone. I prefer this to a positional argument, because other optional fields may sit before the count and a positional call would silently put the number in the wrong slot. I also don't want to keep an old-name alias on the record. Other call sites that still pass retry = need a look. A test should drive two drop- failures on a bonded device and check that the diagnostics carry retryCount 1 and then 2.